The bottom navigation bar code is hard to follow because the click handler passed for each item sits in a local variable with a meaningless name. It should have a descriptive name so that readers can see what is passed to the item composable, and behaviour must stay exactly the same.

In BottomNavBar, each destination's ClickAction is cached through the composer and then cast to Function0 into a local called a_2. That local goes straight to Y_2.b as the click argument, next to the two BottomBarItemContent lambdas. The name says nothing, so anyone reading the call has to trace it back to see it is the item's click handler. Renaming it to onClick fixes that. It follows the usual Compose naming and costs nothing. I am leaving the opaque callee Y_2.b and the cryptic composer calls alone. Renaming those would reach into other code, and what they do is unclear to me.

The change is purely local. The cast, the caching through composer.a0, composer.p(false), the argument order and the flag value passed to Y_2.b all stay the same. This matches the nearby cleanup where a literal permission string becomes Manifest.permission.CAMERA. No test change is needed beyond a compile check. Existing UI tests of tab clicks should still pass.